In the error-book screen, tapping the photograph button should take the user to the camera screen once camera and image permissions are granted. No test covers this flow. A regression here would quietly break capturing wrong questions, so we want it covered.

The error-book tests already drive CtbFragment inside a plain AppCompatActivity host, and one existing test checks that an action starts ExaminationListActivity with a subject extra. Nothing checks the photo button, iv_pct. Its click handler probably asks for runtime permissions first and only then starts CameraActivity from the image-edit library. That start may happen asynchronously after the permission callback, so a single peek right after the click could miss it.

My plan is a new test. It grants CAMERA and READ_MEDIA_IMAGES on the shadow application up front, so no permission dialog blocks the flow. Then it sets an AppCompat theme on the host, attaches the fragment with commitNow, and clicks iv_pct. Using the existing Waits.until helper, it waits until peekNextStartedActivity is non-null, then asserts that the started component is CameraActivity. The test should pin the allowed path only. The denied case and any extras on the intent are left out until I confirm what the fragment sends.